The codebase uses several overlapping 2D affine transform types for the same job: SMatrix, TransformMatrix, RotationMatrix and TransformResult. Code that builds a transform in one type has to convert it before handing it to code that expects another. We want a single shared matrix type used everywhere, so transforms pass between text, SmartArt, PDF and extrusion code without conversion and the code is easier to follow.

In the extruded shape renderer, the flip transform is built as an SMatrix from six values. It scales x or y by -1 when the frame is flipped and shifts by twice the frame centre, so with centerX 50, x 10 lands at 90. The file already imports drawing2d.Matrix. SMatrix is the only other drawing2d matrix type here, and dropping it brings this renderer in line with the broader move to drawing2d.Matrix in TextFrame, Paragraph, SmartArtNode, FormXObject and MatrixConverter. I keep the same six-argument order, M11, M12, M21, M22, offset X, offset Y, and I leave the flip logic untouched, so the mirroring should not change. I still need to check that Matrix's constructor takes its arguments in that order, and that later uses of flipMatrix in this method call methods Matrix also has.

Once the SMatrix import goes, nothing in this file should reference SMatrix. A test should render horizontally and vertically flipped extruded shapes and confirm the mirrored coordinates, for example x 10 mapping to 90 about centre 50. It should also check that unflipped frames come out as identity with zero offsets.